The shared `EcomUtil` helper is moving to a clearer logging API. Its old generic print-style method is being replaced by an explicitly info-level method, `logInfo`. The history order detail screen still calls the old method in several places, so it falls out of step with the utility. It will stop building once the old name is gone.

Every logging call on this screen should use the new method, with the same messages as today, so debug output stays easy to search. Screen behaviour must not change: status handling, product grouping by package, and list visibility all stay as they are.

Right now `HistoryOrderDetailActivity` sends its diagnostic output through `EcomUtil.printLog` in several places. `onOrderStatusChanged` logs the tracking status and then calls `viewModel.loadOrder(viewModel.orderId, isSplitProduct)`. The product loop logs each parsed status code and, for products that are neither returned (status 3) nor delivered, the package id. After grouping, it logs the size of `productsByPackage`. The split-store path logs the product count, every parsed status, and the products of the first packing item when `packingItems` is not empty. All of these are plain string concatenations with prefixes such as "exeinsidestatus" and "exepackageId".

The need comes from the logging helper in `EcomUtil` being renamed to an info-level name. The Kotlin `TruckrOrderStatusActivity` is moving to `EcomUtil.logInfo` for its tracking-status message in the same sweep, so this Java screen has to follow. Any call still pointing at `printLog` would either break the build or keep an outdated API alive. I'm assuming the new method writes to the same place with the same severity. I still need to check that in `EcomUtil` itself rather than take it for granted.

I could keep `printLog` as a deprecated alias that forwards to the new method, and leave the call sites alone. That would give the utility two names for one job and postpone the cleanup forever. Since the callers are ours and the edit is mechanical, I'd rather update them directly.

I'm deliberately changing only the method name. Every message string stays character-for-character the same, including the odd "exe…" prefixes and "exemOrderHistProductDataMai12", so anyone grepping logs for those tokens still finds them. The direct `Log.d("exe", "packageId" + packageId)` call next to the package-id log is a separate Android logging call, not an `EcomUtil` one, so I leave it alone. Folding it in would be a different change.

The surrounding logic stays untouched. That covers the status-3 returned branch, the delivered branch, and the null-packageId grouping. It also covers the `itemsList` visibility toggle on `productsByPackage.size() > 0`, and the guard that only reads `packingItems.get(0)` when the list is non-empty. The same sweep touches other files too. In `TruckrOrderStatusActivity`, accounting fields change from `helperFee` to `handlerFee` and from `deliveryCharge` to `deliveryFee`. The image listener callback `onItemClicked` becomes `onImageSelected`. Those belong to the wider model and interface rename and don't affect this screen's logging.

There isn't much behaviour to pin down with tests here. The main check is that the module compiles and that no `printLog` references remain anywhere in the project. If there is a way to capture log output, one useful test would feed a products list with mixed status codes through the grouping path. It would assert that the "exeinsidestatus" and "exepackageId" lines appear unchanged and that `productsByPackage` and the list visibility come out the same as before.